The video list screen's presenter no longer builds: it still calls the old ConsultationApi method names for loading the paged video list, renaming a video and deleting one. Those methods have been renamed to follow the backend's request keys. The bean's vod_id is also now accessed differently. The screen should load, rename and delete videos exactly as before, against the renamed API.

Right now IVideoListPresenter calls ConsultationApi.getVideoList(recordId, page), renameVideo(id, name) and deleteVideo(id, getVod_id().toString()). ConsultationApi's methods are being renamed to line up with the request keys now listed in ApiConfig.urls. Those keys include videoResults, updateVideoName and consultationVideo. The withdraw, phone and goods presenters get the same treatment, so this is a mechanical rename.

I map the calls to fetchVideoResults, updateVideoName and submitConsultationVideo. I read vod_id as a property instead of through getVod_id(), which probably means the bean now exposes it as a Kotlin property. The delete mapping is the one I'm least sure of, because the new name doesn't say "delete". Before I rely on it, I need to check that submitConsultationVideo really performs the deletion and takes the id and vod_id string in that order.

Everything else stays the same:
- the page increment logic
- the loading dialogs
- the BaseObserver types, VideoResult and String?
- the view callbacks

The rename should not change behaviour. A test should check three things. Each presenter action calls the matching ConsultationApi method with the same arguments. The delete call passes vod_id as a string. Success and error still dismiss the loading dialog and notify the view.